The server's link to the cloud does not work. Nothing drives the connector each server tick, so heartbeats are never sent and messages from the cloud are never handled. The connector is never told the cloud's address, so it has nowhere to connect. The port is fixed at 1920 with no way to change it. The connector should run on every server tick, connect to the address in the server config, and reconnect when the link drops. The port should be settable with the `craftingdead.cloud.port` system property. Sending a packet to the cloud should work from anywhere on the server.

Right now `ServerConnector` builds a connection in its constructor but never gives it an address. It has a `tick()` method that counts ticks and sends a `ServerHeartbeatPacket`, but nothing calls it each tick. The port is hard-coded to 1920. The static `sendPacket` reaches the connection through `CraftingDead.instance.getServerHandler().getServerConnector()`. I am moving to the `com.valvovik.cloud.CloudConnection` class. Its `update()` only starts a connect thread when an address is set, the handler reports `isAvailable()`, and its reconnect countdown has run out. It retries every 1200 calls after a failure, and while connected it drains and handles the received packets. So without an address and a regular caller, nothing ever happens.

I will set the address from `serverConfig.cloudIp` and make the connector an FML `ITickHandler` registered for `Side.SERVER`, with `tickStart` calling `tick()`. This matches how `ServerManager` and the new `ServerEvents` hook into server ticks. Received packets are then handled on the server thread, not on a thread of my own. I will add a small public method that calls `update()` only while the connection is down, so a dropped link gets retried. I still need to check whether `tick()` itself calls `update()` on its path. If it does not, received packets are never drained. For the port, `Integer.getInteger("craftingdead.cloud.port", 1920)` keeps 1920 as the default when the property is unset or unparsable.

`sendPacket` will go through `ServerConfig.getInstance().getConnectionHandler()`. `ServerConfig` has to expose that, and it will return null before a connector exists, so early calls need care. The constructor registers the tick handler, so building the connector twice would tick it twice. It should be built once.

A test should check four things: the address passed to the connection comes from the config, the property overrides the port, a server tick triggers the heartbeat path, and a down connection causes `update()` to be called.